Tapping on a list row's picture during a play session sometimes does nothing. This happens when the image sits inside a nested layout in the row instead of directly under the list. Such taps should select the row, as tapping the row itself already does.

The hit test takes a view and its screen position from getLocationOnScreen. It returns the view if the point is inside its bounds and the view is either clickable or a direct child of an AdapterView. A row's picture is usually nested inside the row's own layout, so its parent is that layout, not the list. The picture is not clickable, so a tap on it is rejected. The picture can also overflow the row, so the row's own bounds may not contain the tap point. That means the picture has to count as a hit on its own account.

My plan is to walk up the parent chain while each parent is a View and accept the view if any ancestor is an AdapterView. The bounds check and the clickable case stay as they are. The walk stops at a non-View parent such as the view root, so it ends cleanly. A test should tap an overflowing image nested two levels deep in a ListView row and expect it to be chosen. It should also check that a non-clickable view outside any list still returns null.